Two device-job answers to the game are wrong today. A permission request answers straight away with whatever the grant state was before the user saw the dialog, so asking for something like the camera always comes back "0", even when the user then allows it. Location info only echoes a city saved earlier in preferences, with no coordinates. The game needs a permission answer that reflects the user's actual choice. It also needs location info built from the device's last known position: latitude and longitude, plus country, city and street when they can be resolved. Online parameters now come from the params config, not the common one.

Right now `PermissionHelper.request` calls `ActivityCompat.requestPermissions` and then goes directly to `check`. The callback therefore fires with the state from before the dialog, and for an ungranted permission it is always false. That is why the old test asserted "0" for `permission…CAMERA` and only checked that a request had been made. The cause is that the answer is not tied to the request's result, which only reaches the activity through `onRequestPermissionsResult`.

I plan to answer at once when the permission is null or already granted. Otherwise I keep the callback as the pending one, make the request, and resolve it when `GameActivity.onRequestPermissionsResult` forwards the request code and grant results to the helper. I could poll `checkSelfPermission` after a delay, but that can't tell a refusal from a user who hasn't answered yet. The activity callback is the real signal. The helper ignores other request codes and treats an empty result array as a refusal, and it clears the pending callback before invoking it, so a stray second result doesn't answer twice.

The test needs to pin down several things. An already-granted permission (VIBRATE) answers "1" and raises no request at all, so `getLastRequestedPermission` stays null. For CAMERA, nothing comes back until the result arrives. Then a grant answers "1" and a refusal answers "0". To keep the test faithful, I deliver the result the way the system does, through `internalCallDispatchActivityResult` with the requestPermissions who tag and an intent carrying the names and results extras. That runs through the activity's normal dispatch rather than calling the helper directly. I loop over both outcomes, using fresh callback ids.

For location, the old `info` test seeded a "city" in the "location" preferences and expected `{"city":"C"}`. That shortcut no longer describes what the game gets, so I'm moving it into its own `location` test. It expects `{}` when nothing is known. With a last known network location set on the shadow `LocationManager`, it expects `lat` and `lng` as strings. Once the geocoder returns an address, it expects country, city (from locality) and street (from thoroughfare) ahead of the coordinates. The test reaches a static `geocoder` field on `LocationPrefs` by reflection to stub `setFromLocation`. That probably needs the field to stay static and lazily shared, which I still need to confirm in that class. Key order matters because the assertion compares the JSON string exactly.

Separately, the harness's `awaitCommonConfig` becomes `awaitConfig(key)`, because online parameters now load from `config/params.json` while browser and deeplink settings stay under common. This test's `start` helper waits on "params", and the `info` and `tasks` fixtures move to params.json. Other suites using the harness need the same rename, and the ad launch test now drives the sync path with a new real-time `run` helper.

The cases the location test already covers are the ones to watch: the server-down start (no files), where location must still answer `{}` rather than fail, and the geocoder returning nothing, where only the coordinates should appear.